When a player clicks in the storage menu, any item on their cursor or in their inventory whose material is one the menu uses for decoration, such as a barrier, nether star or glass pane, is deleted a tick later. This destroys items the player legitimately owns. Only actual menu decorations that escaped into the cursor or the player's inventory should be removed. A player's own items of those materials must stay untouched.

Right now the monitor-priority click handler schedules a task for the next tick. That task clears the cursor and every player inventory slot whose item passes isProtectedMaterial. It looks only at the material, so a plain BARRIER the player brought in, or a glass pane from their own stock, counts as a decoration and is wiped. The test already shows this: a GLASS_PANE x2 in the player's inventory vanishes after a click.

I need a stricter match. The menu itself holds the real decorations in its protected slots, so I'll capture event.getInventory() as the menu before scheduling. Then an item counts as a decoration only if it isSimilar, meta included, to an item in one of the slots StorageMenuManager.isProtectedSlot accepts across the 54-slot grid. Comparing with the live menu beats hard-coding display names or checking lore. It stays correct if the decoration items change, and isSimilar ignores stack size. I'll keep the material check in front as a cheap filter, so most items never reach the slot loop. One edge case: the menu reference is taken when the click happens, so if the player closes it before the tick runs, the comparison probably still uses that inventory's contents.

The test should check both directions. Copies of menu items placed in the inventory, such as the close barrier from slot 49 and a pane from slot 0, must be removed. A plain given BARRIER must survive, and a plain GLASS_PANE must stay on the cursor. A decoration cloned onto the cursor must become AIR after a click and a tick.